The folder picker for copying an archive item should show only folders, never files. When a level has no subfolders, it should say so through its message line (the no-folder-here text) and not sit blank. This behaviour has no test yet, so a regression could put files in the list or hide the empty-state message without anyone noticing.

The only change is a new test in ArchiveSelectFolderTest, so this is about pinning behaviour, and whether the current picker already does this still needs a check. My setup is a root holding two files, clip.mp4 and song.mp3, plus an empty directory named Empty. I open the copy menu on clip.mp4 and get the ArchiveSelectFolderForActionViewController by its "select-folder-copy" tag. Loading is asynchronous, so I use ArchiveScreen.waitFor until currentFolderController exists and its files list is non-empty, then call idle. Checking right away would race the loader.

At root the test asserts exactly one entry, a MediaFileItem whose path is "Empty", and that tvMessageAlert is GONE. That proves both files are filtered out and the message stays hidden while folders exist. Next I open Empty and wait for the alert to become VISIBLE. I compare its text with the no_folder_here string rather than a literal, so the test survives localization, and I confirm the list is empty.